The status bar code in BindingActivity checks the Android version against the bare number 23 in two places. That makes it harder to see that the check means Android 6.0 (Marshmallow). Express these checks with the named platform version constant so the intent is obvious, with no change in behaviour.

The activity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is in changeStatusBarTextColor, which decides whether to request dark status bar icons, alongside the MIUI and FlyMe checks. The other is in the branch that sets window.decorView.systemUiVisibility to LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN when dark is true. The KDoc already says "Android 6.0 及以上", but the code does not say it, and lint usually flags magic SDK numbers. Build.VERSION_CODES.M equals 23, so switching to it keeps every comparison identical, including the inclusive >= bound.

I'm not touching the MIUI and FlyMe paths or the fact that the flag assignment overwrites other visibility flags. The existing comment already documents that overwrite. Nothing else needs changing, and no test is needed beyond confirming the build still compiles.